The test that checks the first-launch flag gets cleared when a user leaves right after the very first start is unreliable. It tears the activity down and then sleeps for a fixed time before asserting, so it can pass or fail depending on timing and cold class loading. It should check the real scenario deterministically, without guessing a delay.

Right now the test builds MainActivity with setup(), reads the pref_is_first_launch key and the "transform" SharedPreferences, and immediately runs pause, stop and destroy. It then sleeps for one second and asserts with assertFalse that the flag is false. That fixed sleep is a guess. The first activity build in a test run also pays for class loading, so the "leave right away" moment is not really exercised in time. I plan to start one warm-up activity first. That loads the classes and gives me the key and preferences. I wait until the flag flips to false, so I know the normal path works. Then I reset it to true with commit().

After the reset I build a second activity, take it only through create, start, stop and destroy, which models leaving almost immediately, and wait again for the flag to clear. Polling is better than lengthening the sleep, because it ends as soon as the condition holds. assertFalse is no longer used, so that import goes. The helper waitUntil is probably already in this class or shared test code. I still need to check that it exists and fails the test if the flag never clears, since otherwise the test could hang or pass without checking anything.